Analytics event IDs are spread across two places. The earnings screen reports its bank-card, bind-card and reload clicks through a separate constants class, while the rest of the app's events, including earlier earnings events, live in `EventId`. I want the earnings screen to take its event IDs from `EventId` too, so there is one registry of event names. Each click must still report the same event as the matching entry already in `EventId`, so dashboards stay consistent.

In the earnings activity, three handlers call `MobclickAgent.onEvent` with constants from `UmengEvents`. The title bar's right-click uses `EARNINGS_MY_BANK_CARD`, the `unbind_card_ic` click uses `EARNINGS_BIND_CARD`, and the `tvReLoad` click uses `EARNINGS_RELOAD`. `EventId` already defines `MY_EARNINGS_BANKCARD_CLICK` ("my_earnings_bankcard_click") and `MY_EARNINGS_BINDING_CARD_CLICK` ("my_earnings_binding_card_click"), so the same concepts exist under two names in two classes. I could point the call sites at those existing fields. Instead I'll add three fields to `EventId` under the names the activity already uses. The bank-card and bind-card fields get the same strings as the existing entries, and reload gets "my_earnings_reload_click". That way each call site only changes its import and class qualifier, and any other caller of these names can move over the same way.

The real risk is the event string values. I still need to compare what `UmengEvents` currently holds for these three names against the strings I'm assigning. If they differ, the switch renames the events in the analytics backend. Having two `EventId` fields with the same string is intended: both report the same event. Before `UmengEvents` can be dropped, other users of it probably need the same move, which I still have to check project-wide. A test should confirm that each of the three clicks sends exactly its expected event string, and that the bank-card and bind-card clicks match the existing `MY_EARNINGS_*` values.